The class MyPro has picked up small bits of clutter that make it harder to read and that static analysis flags. A statement ends with a doubled semicolon. The integer-array parser copies its parameter and its sentinel value into locals that serve no purpose. A StringBuilder append result is assigned back to itself. Some locals are declared as null and then assigned right away. This should be cleaned up with no change in behaviour.

This is a pure tidy-up. In the file-reading block, the BufferedReader line ends in ";;", and the extra empty statement goes. In ttiarr, the parameter sn is copied into sinp and then never used again, so I rename the parameter to sinp and drop the copy. The same method sets tc to ts and uses tc only to fill ti. I fill ti with ts directly and remove tc. Every other use of ts in the method stays as it is. In the zip-listing loop, "zcnt=zcnt.append(...)" reassigns the same StringBuilder that append returns, so calling zcnt.append on its own does the same thing. In unzipfile, fo is declared as null and assigned on the next statement, and zis is declared as null and assigned two statements later, and I fold each pair into one initialised declaration. Neither variable is reassigned later, as far as I can tell, so nothing depends on the separate declaration.

Renaming a parameter does not change ttiarr's signature for callers, so no other file needs touching. I considered going further, for example wrapping the streams in try-with-resources, but that would change the control flow and the exception handling. That belongs in its own change. A test should confirm that ttiarr still returns 999999 in slots it cannot parse, that the zip listing still joins entry names with "|", and that unzipfile with mj==2 still returns early when the target already exists.